AsyncWorker is meant to be a base class for asynchronous WorkManager work, but it is not actually a WorkManager worker today. It extends nothing, and its doWork and startWork return an unclear type instead of WorkManager's types. Because of that, WorkManager cannot schedule or run its subclasses. AsyncWorker should behave as a real WorkManager worker: it should run doWork on the background executor from its parameters and complete with that work's Result.

Right now AsyncWorker holds appContext, a stopped flag and workerParams. doWork is abstract and returns `ux`. startWork also returns `ux`, and builds it through ct.s using the background executor from workerParams and a WorkerLambda tagged `(byte) 17`. Nothing but its WorkerParameters ties the class to androidx.work, so WorkManager cannot instantiate or drive it. The types need to line up with ListenableWorker. The fix is to make AsyncWorker extend ListenableWorker and pass appContext and workerParams to super in the constructor. doWork then returns ListenableWorker.Result and startWork returns ListenableFuture<Result>, which is the override WorkManager calls. The class also needs to implement WorkerLambda.Work, probably so the lambda can call back into doWork without a cast. I am keeping the ct.s/FutureResolver path rather than rewriting startWork some other way, because it already runs the block on the executor instead of the calling thread.

Other code needs a look as well. Subclasses that return `ux` from doWork must switch to Result, and ct.s must yield something assignable to ListenableFuture<Result>. A Robolectric test should pin down the behaviour. It should build WorkerParameters whose executor only queues runnables, and check that doWork has not run before the queue is drained. After draining, the future should complete with exactly the Result that doWork returned.